The news-detail fragment and related classes carry lint noise: redundant casts, temporary variables that only get assigned once, and awkward literals. This clutter hides real warnings and makes the code harder to read. The code should be tidied up without changing any behaviour.

In DetailNewsItemFragment, onAttach casts the result of getActivity() to Activity. On this fragment type getActivity() probably already returns an activity subtype, so the cast is redundant. In iniLoadImage a local loadImage is assigned from AppHandler.loadImages and then copied into the field of the same name. The local shadows the field and adds nothing. The line spacing is written as a double cast to float, where a plain 1.1f literal says the same thing. I'll assign the field directly, drop the cast, and use the float literal. Each of these is a pure simplification: the value stored, the multiplier passed to setLineSpacing, and the mActivity reference stay the same.

I'm doing the same sweep in the other files. That covers the ternary-to-boolean in DatabaseHandler, the unused widget id and import, the throwaway text variable in Xmlparser, and the redundant Post cast in the adapter. The adapter cast only compiles away if getNewsObjects() already returns Post elements, so that needs a check. No new test is needed. The existing screens should render the same text spacing and image-loading choice as before.